Density conversion is split across several `DensityUtils` helpers that live in different packages and have inconsistent method names (`dp2px` versus `dpToPx`). Screens such as the live room goods list should convert dp to pixels through one shared utility, so spacing behaves consistently and the scattered helpers can be retired.

Right now `ActivityLiveRoomGoods` imports `ext.DensityUtils` only so it can call `dp2px(5f)` for the spacing of the `SpaceItemDecoration` on the goods recycler view. Other screens do the same job through `util.DensityUtils`, `utils.DensityUtils`, `ge.DensityUtils` and `uiutil.DensityUtils`. Some of them call `dpToPx` with an Int or a Float instead, so the same conversion is spelled several ways. I'm moving every caller to `app.util.AppUtils.dp2px`, which takes a Float, and keeping the `.toInt()` at each call site.

In this file that means swapping the import and the one call. The 5f value and the `true, bottom = true` arguments stay as they are, so the result should be the same spacing, assuming `AppUtils.dp2px` applies the same density math as the old helper. I still need to check that before removing anything.

Callers that passed Int fields, like the spacings in `LaneLayoutManager`, need `.toFloat()` added. I should also check whether anything still uses the old helpers before deleting them. A useful check is that a known dp value gives the same pixel count before and after the switch.